Several names in NewBlogActivity hide what they mean, and one of them says the opposite. The content check used before sending a post is called `isContentNull()`, yet it returns true when there is something to send, so a comment has to warn readers about the inverted meaning. The location button field is still called `imageView6`, a date formatter carries a stray numeric suffix, and the `doAction` parameter is named `action` although it holds a resource id. I want these renamed so the code reads correctly, with no change in behaviour.

Right now `sendBlogCheck()` calls `isContentNull()` and shows the `blog_content_null` toast when it returns false. A comment in front of that branch explains that the method really returns true when there is content. The method body sets `isContent` from the trimmed text of `blogEditText`, and when the text is empty it falls back to `isCheckPic || bhaveRecFile`. So it answers "is there something to send?", and the name says the reverse. Anyone reading `if (!isContentNull())` will think the toast fires when content is present. That misread is exactly how a wrong fix gets made here.

Inverting the return value to match the current name would also work, but it means touching the logic and every call site. Renaming to `hasContent()` leaves the body alone and makes `!hasContent()` read as what it does. The call in `sendBlogCheck()` has to change too, and the comment should be updated to use the new name instead of being dropped. It is private, so other classes cannot call it, but I'll still search this file for any other caller.

The other renames are the same sort of cleanup. `imageView6` becomes `positionImageView`, matching its "获取定位" comment. That covers the field declaration, the `findViewById` assignment and the `setOnClickListener(this)` call. The layout id `R.id.imageView6` stays, because renaming it would mean editing the XML. The `onClick` handler probably compares view ids rather than the field, but I'll check nothing else uses `imageView6` by name. `formatter1` in the draft-saving branch becomes `formatter`; it is local, so only its two uses change. The `doAction` parameter `action` becomes `resID`. The body only uses `text`, so nothing else moves. I'll confirm whether it implements an interface, since that would only affect the parameter name, not the signature.

There is no new behaviour to test. The point is that sending with empty text and no picture or recording still shows the empty-content toast. Sending with only a picture, or only a recording, should still go ahead. The location button should still respond to clicks. Saving a draft should still record the date in the `yyyyMMddHHmm` format.